ExportConfig's equals still depends on kotlin.jvm.internal.Intrinsics for its null-tolerant field comparisons. This ties plain Java code to a Kotlin runtime internal. It should rely on the project's own equality helper instead, and equality results must stay exactly the same.

ExportConfig.equals returns true on identity and false for anything that is not an ExportConfig. It then compares path and type through Intrinsics.areEqual, which treats two nulls as equal. It checks epubSize with a primitive !=, and finishes with areEqual on epubScope. The only problem is where that helper comes from. The same replacement is happening across other classes, but the target differs between them: some import internal.Preconditions or app.runtime.Preconditions, and others write Kotlin.Preconditions inline. For this file I import runtime.Preconditions and call its areEqual at the same three sites. I still need to confirm that runtime.Preconditions exists and that its areEqual handles nulls the way Intrinsics did.

I am not touching the order of the checks, the primitive comparison of epubSize, or the instanceof guard. hashCode should stay consistent with equals, and I'll check that it does not also use Intrinsics. A test should cover the cases where both path values are null, where only one is null, where epubScope differs, and where epubSize differs. All four results must match the old behaviour.